Several branches of LambdaDispatcher's invoke logic use opaque local names such as z, i3, i4, i5 and i6. These appear in the credit-details refresh handling, in applying button corner radius for the select-recipient and redistribute-limits screens, and in the card-block radius. A reader has to trace each one to learn it is a refresh flag, a corner radius or a companion reference. The request is to give these locals descriptive names so the design-application and refresh branches read clearly and are safer to maintain. Behaviour must stay exactly the same.

In case 8 the dispatcher casts arg0 to Boolean and stores it as z. It calls creditViewModel.refresh() on the CreditDetailsFragment only when that flag is true, and the nearby comment says so. In the design-handling branches the code converts the nullable radius from design.buttonCornerRadius, and later cardInfoBlockCornerRadius, to Int in locals named i3, i5 and i6. It passes each back as a Float to MiscUtils.scaleByDensity with target.resources. Case 19 also assigns RedistributeLimitsFragment.Companion to a local named i4. That name looks like a counter, but the value is a companion object and is never used further in the lines I'm touching.

Nothing is wrong with the behaviour. The problem is readability: the names say nothing about what the values mean. I'll rename z to shouldRefresh, i3 and i5 to buttonRadius, i6 to cardRadius, and i4 to redistributeLimitsCompanion. Reusing buttonRadius in two branches is fine because each sits inside its own if block under a separate when case, so the scopes don't overlap. I'm keeping the odd companion local rather than deleting it. Dropping the reference might change when the companion gets initialised, and a pure rename is easier to review. Broader cleanups like merging the duplicated radius code into a helper can wait. The same goes for the other loose names nearby, such as e4 and checkablePayButton2 and 4.

I need to rename every use in scope: the condition in case 8, each toFloat() argument, and both setRadius calls on cvCardLimit and cvInstallmentLimit that read cardRadius. These are function-local names, so nothing outside the file depends on them. I'll still compile to catch any use I miss.

Since behaviour shouldn't change, existing tests should keep passing. If they don't exist, some small checks would confirm it. Case 8 should call refresh() only when it receives true. A successful design result should still set the scaled corner radius on btnContinue and btnSaveRedistribution. The card radius should be applied to both card views, and a null radius should leave the views untouched.